The view-binding class for AssuranceFragment looks up its WebView and TextView through a Finder method named just `a`, which is unclear and differs from the intended view-lookup API. The lookups should read clearly and match the other binding classes, while binding the same fields.

Right now the AssuranceFragment_ViewBinding constructor assigns mWvContent from R.id.wv_content as a WebView and mTvAssr from R.id.tv_assur as a TextView. Both go through finder.a with a source, an id, a "field '…'" description and a class. That name says nothing about whether the view is required or cast. The same call appears across many sibling bindings, such as ServiceEventsDetailFragment, SimpleWebViewFragment and KnowledgeBaseDetailFragment. So I am renaming them all together, not just this file. Otherwise the code base is left with two naming styles.

Both lookups here are typed, so each becomes findRequiredViewAsType, keeping the id, description string and class unchanged. The untyped findRequiredView only matters where a click-bound view is fetched first, and this class has none. I still need to confirm that Finder exposes findRequiredViewAsType with this four-argument signature, and that no leftover caller of `a` remains. A test should check that both fields are bound to the right views and that a missing view still fails with the field name in its message.